The Settings entry for the About screen is being relabelled from "About Tempo" to plain "About". The About tests still click the old label, so they can no longer open the screen and fail before checking the version text or the error-report sharing flow. The tests need to follow the new label.

AboutTest reaches the About screen by running "click:Settings" and then "click:About Tempo". `aboutShowsTheVersion` does this before checking that "Phone edition · 0.11.1 (build 36)" is on screen. The crash-report test does it after building a `CrashHandler` from the installed one and passing it an `IllegalStateException`, then clicks "Share last error report" and checks the chooser intent. The entry's label is probably changing to just "About" in a resource or layout elsewhere. Because the clicks match on the visible text, the old string no longer finds the entry.

The fix is to change both clicks to "click:About". Everything after the navigation stays the same, including the version string and the share assertions. One thing still needs a look. If the click matches substrings, "About" could also hit another control that contains the word. It is also worth searching for other tests that still click "About Tempo".